The water stand screen has two display bugs. When a list row is reused for another product, it can keep the old product's second tag. A product with one tag then looks like it has two. After a rotation, each page of the category view pager should still list the products of its own category at the station. Today a rebuilt page probably loses track of which category it belongs to. The screen must show correct products and tags no matter how rows are recycled or how often the device rotates.

The pages of the water stand view pager are probably supplied by a FragmentPagerAdapter, because they are found under the "android:switcher:" tag. When the activity is rebuilt, the fragment manager restores those page fragments through their no-argument constructor. If the category id and station are handed to the page through a constructor or a setter, the restored page no longer has them, and its list comes back wrong or empty. The lasting fix is to keep the category in the fragment's arguments bundle and read it back from there, because that bundle survives recreation. Other options the code might invite are retaining the instance or blocking state restoration. Those only hide the loss, and the framework would still build fragments without the data. This is the same kind of recreation fault that I am fixing in MainActivity, where restored tab fragments have to be reused and not duplicated.

The row binding probably sets the tag views only when a product has that tag. So a ViewHolder that first showed a product with two tags keeps its second tag text after it is rebound. Each bind has to set every tag view, and clear any tag the new product lacks. I need to check how the tag list is read, so that a product with no tags at all and a product with one tag both come out right.

The test uses the fake server for station 1 and waits until page 0 has rows. It rebinds the first row to position 1, which is the 18.9L barrel of 纯净水. It then asserts that the name matches and that tag2 is empty. After `controller.recreate()` it waits again and checks that page 0 still holds 2 products and that the first row's tag1 reads "当日送达". That confirms the page reloaded its own category and did not fall back to some default.